The setup screen no longer builds. Several helpers it relies on now go by different names: the file-scan result type and its lists, the tune relink and controller calls, the sync and permission checks, the session log and diagnostic sink, and the off-screen render test's fields. The setup activity still calls the old names. It needs to compile against the current helper APIs and behave exactly as it does now: the same wizard steps, the same prompts, the same scan listing and render-test reporting, and the same session-log lifecycle. This matters because nothing ships until it builds.

SetupActivity reaches into a lot of shared classes, and many of them have new member names. It still imports ScanResult and keeps its last scan in a field of that type. It calls TuneUtils.reconnect on retry and after a definition install. It stops the controller with TuneController2.stop. It asks SyncUtil.isLegacy and canSync to decide whether a map needs syncing. It checks PermissionHelper.hasNearbyPermission. It also wires DiagnosticLog.sink to a DisplayLog's sink. None of these resolve any more, so my job is to move every call site to the current names and keep the logic around them as it is.

Most of this is a direct one-to-one rename. ScanResult becomes ScanResults, and its lists change name: inis becomes typeTwoItems, tunes becomes typeOneItems and includes becomes otherItems. I have to map these carefully, because the scan panel gives them different roles. The INI list is used only when an INI is missing, the tune list is offered for pairing only when no tune definition is loaded, and the include list only when tuneInfo.usesIncludes is set. If I swap typeOne and typeTwo, the screen would quietly pair the wrong files. The pair logic puts the INI at index 0 and the tune at index 1, and it shows the pair button only when both are present. That has to stay as it is.

The session log has the most renames. The sink fields become DiagnosticLog.logSink and DisplayLog.logListener. buildReport becomes writeDefinitionReport, logOnce becomes postOnce, and pruneOldSetups becomes pruneSessions. testedDashboards becomes runTests, recordRenderTest becomes recordResult, and DiagnosticLog.runInBackground becomes post. The identity check on teardown matters here: the global sink is cleared only if it still equals this log's listener, because another session may have replaced it. I keep that comparison and the DisplayLog.class lock, and I only swap the field names. The same applies in the done step, which clears DisplayLog.current and the sink only if the finished log is still current.

On FrameRenderTask, name, running, frames, totalMs and worstMs map to label, ready, frameCount, totalMillis and maxMillis. The report logic stays the same. Fewer than ten frames means no result. The average is floored at 0.1 ms, the fps figure is capped at 999, and the format string is unchanged. Clearing ready before removing the callbacks keeps the stop order as it is.

Two replacements are not obviously pure renames, so I need to look at them before I trust them. The definition lookup moves from TuneStore.record to SignatureVerifier.resolveDescriptor. The unsaved-page check moves from SetupRun.unsavedPages to SetupRun.collectPages. For both, I should confirm that the new method returns the same kind of record, or the same collection of unsaved pages. The problem-clearing branch depends on isEmpty() meaning "nothing unsaved", and the tuneDirty preference still gates it as well. The same goes for hasBluetooth versus the old nearby-devices permission check, and for isUserPrefixed and isEnabled standing in for isLegacy and canSync. I apply those at five places consistently: the step-done condition, the load-state label, the final step, the problem panel buttons, and usesLegacyTune. That way the legacy-map rules stay coherent.

The main test is that the build passes. Beyond that, a few behaviours are worth pinning down. A legacy map that cannot sync stops the final step with only the sync action. The scan list shows INIs only when one is missing and includes only when the INI uses them. The render test reports no result under ten frames. Closing the screen clears the diagnostic sink only when the sink is still this session's. Permission results still reach PermissionHelper for every request code, and code 5703 still forces a new scan.